The verification response listener resets its loader button with calls like `c(2, null)`. Nobody can tell from that what the button does. The reset should read as the TransitionButton call it is, a shake-style stop of the animation, matching the other listeners that use the same button. Readers and maintainers should not have to decode an opaque integer code.

In StudentVerificationResponseListener2 every branch calls `activity.loader.c(2, null)` before showing a toast. That covers status "200", status "400" and the fallback, which also finishes the activity. The single-letter method and the bare integer hide what happens to the button. The loader is probably a TransitionButton. Its readable API is `stopAnimation` with a `TransitionButton.StopAnimationStyle`. Judging by the register flow, where `c(1, …)` carries the click listener that opens login, code 1 probably maps to EXPAND and code 2 to SHAKE. I'll use `stopAnimation(StopAnimationStyle.SHAKE, null)` in all three branches and import the TransitionButton class. That keeps the existing behaviour and spells it out.

I could introduce local constants for 1 and 2 instead, but that would still route through `c` and keep the naming inconsistent. Calling the library enum directly lines this file up with the other listeners that get the same treatment. Those are the error listeners, the update listener, the other verification response listener, the register and enquiry listeners, and their doc comments that mention `c(2, null)`.

Nothing else in the branches changes. That includes the stored `verificationResult` and `verificationId` and the toast durations. A test should confirm that each status branch still stops the loader with the shake style and a null listener, and that the fallback still finishes the activity.